When a reference dereferences to a DOM subtree and no getRoot method is available, the code takes the last element node in the node-set as the subtree root. It should take the first. For an element with element children, the wrong node is digested. Separately, when calling getRoot fails, the code prints a stack trace and carries on with a null root. That failure should stop construction instead of silently producing a wrong digest.

Right now the fallback walks the whole iterator of data and overwrites helper at every element node. So for a set iterated as A, then its child B, then a text node, B ends up as the root. A node-set for a subtree probably yields its root first, in document order. The first element is therefore the right pick, and stopping as soon as helper is set also saves walking the rest of the set. I only need to add the helper == null condition to the loop. A set with no element still leaves root null, same as before. When getRootMethod exists, each of the three reflection failures just calls printStackTrace and continues with a null root. I want each of them wrapped in an IllegalStateException carrying the cause. A plain runtime exception fits because the constructor's callers probably don't declare a checked one. The comments above both branches need rewording to match.

A test should use referenced data with a nested element, such as data wrapping v. It should check that validation passes both on the normal path and with the subtree fix pointed at the JDK dereferencer's node-set class. Editing the content should still break validation.